The message class in the client packet package is called Message2, and that name runs through the whole messaging layer: the client that sends and waits for replies, the send task, the handler interface and every handler, the outgoing Packet type, the chat screen and the tests. There is no other message class the "2" sets it apart from, so the name only confuses readers and new callers. Please rename it to Message everywhere it is used, comments included, so the API reads naturally. Nothing about how messages are built, encoded, sent, routed or answered should change.

MessageClient is built around this one type. It sends Message2 instances over a single SocketConnection, keeps a map of ResultFuture<Message2> keyed by req_code, and uses -1 for requests with no type. sendAndWait assigns a code from requestCodes when the message has a type but no code, registers a future and sends. completeRequest removes the future and completes it, and failPending fails every future with a ConnectionException when the connection closes. The static write wraps toBytes in an HttpRequest. loginMessage and logout build messages with the TYPE_ and FIELD_ constants, and route decodes each response body into a new Message2. Every one of these signatures and constant references names the class directly.

The problem is purely naming. Message2 is the only message class. Packet extends it and the handlers receive it, so the suffix suggests a sibling or a replacement that isn't there. I want the class itself renamed to Message, with its constructor and file moved to match, and not a new Message subclass or wrapper sitting next to Message2. A subclass would leave two names for the same thing. MessageHandler.handle, the pending map and completeRequest would still take Message2, and callers would have to cast or pick between the two. A clean rename leaves one type and one name.

The rename touches many places. In MessageClient that means the import, the class comment, the pending map and future types, sendMessage, sendAndWait, completeRequest, write, loginMessage, logout, failPending and route. Outside it there are MessageSender's cached message and createMessage, MessageSendTask's field and constructor, the MessageHandler interface, and ResponseHandler, IdleCheckHandler and PushMessageHandler, including their getType constants. ChatActivity's showSendFaildDialog, Packet's superclass and its comment, and PushChannelTest's Recorder and pushMessage helper also change. There are probably further users beyond these, so I'll search the whole project for every reference, javadoc mentions included, and not trust the compiler alone.

A few edge cases need care. In Android code the simple name Message can collide with android.os.Message. ChatActivity and any handler that imports or uses android.os.Message in the same file would become ambiguous, so each of those still needs a look, and one side may need a fully qualified name. I also need to check that no other class called Message is already imported from elsewhere into these files. The class implements Serializable, so renaming it changes the serialized class name. If anything writes these objects to disk or passes them through Intents or Bundles that outlive an app update, old data would fail to read back, and that still needs a look. The wire format isn't affected, because toBytes encodes the params map as a KeyValueString and doesn't use the class name.

Behaviour must not move at all. I'm not touching MessageSender's logic, the req_code assignment, the -1 handling in ResponseHandler or the idle-check reply. Only types and identifiers change, so any review difference beyond names is a mistake.

For tests, PushChannelTest already covers the important paths. Frames get routed by type to a Recorder, and split or large frames are reassembled. sendAndWait returns the reply with the matching req_code, and an unanswered heartbeat times out after the given wait. Push messages reach the notification manager. After the rename these should compile against Message and pass unchanged. If the suite compiles, those assertions still hold and no Message2 reference remains in the project, the rename is complete.